The view binding classes look up child views through a `R.ViewIds` holder rather than the standard `R.id` resource ids. They should use the regular view ids so the bindings compile against the project's generated resources and resolve the intended views.

BannerAuthFailedLayoutBinding's bind logic walks a labelled `missingId` block. It assigns each id before calling `ViewBindings.findChildViewById` for iv_close, tv_re_login, tv_tip and tv_view_help, and breaks out on the first null so the error names the missing view. Every id comes from `R.ViewIds`. That name is unclear, and the standard generated resource class exposes view ids under `R.id`. So I am switching every lookup to `R.id.<name>` and keeping the view names, the order and the break-on-null flow exactly as they are.

The same reference appears in the other binding classes: ActivityWidgetFolderPickBinding, GuideQqAuthBinding (including the second argument it passes directly), FragmentHomeAccountBinding and probably more. All of them need the same swap so nothing still points at `R.ViewIds`. A quick check is that the project builds with no remaining `R.ViewIds` references. A bind test should inflate each layout and also confirm that removing one view, for example tv_tip, still reports tv_tip as the missing id.